The camera permission dialog has fallen out of step with the base dialog class it extends, which now uses a different initialisation hook and root-view field. The dialog must build again and still find its granted, cancel and tip views when it opens.

Today CameraPermissionDialog overrides initViews and looks up tv_granted, tv_cancel and tv_permission_tip through an inherited field called view. The base dialog hierarchy above CameraPermissionBaseDialog has probably moved to an onInit hook and a rootView field. If so, the @Override on initViews no longer compiles, and even a version that compiled would never be called, so the buttons would stay unbound. I'll rename the override to onInit and read from rootView, and leave the order as it is: findViews runs first, with the defaultTag call unchanged between the lookups, because bindActions and showCameraTip dereference the views without null checks.

A rename is the right fix. A shim in the base class that keeps the old names would give two entry points that can drift apart. Other dialogs built on the same base probably need the same rename, and that still needs a look. A test should open the dialog and check three things: all three views are non-null, the granted and cancel actions respond, and the tip text appears.